The store locator screen's content class refers to several types that do not match what it actually handles. Its focus field is typed as a basket colour set. The composer is cast to a runtime composer class that is being dropped. The search field's keyboard callbacks are wrapped in a text-field colours holder. This makes the screen hard to read and tie to the other screens that are moving to the standard Compose focus manager and keyboard action types. It also leaves it depending on wrappers that are going away. The screen should use the real Compose types, with no change to what it renders or when it skips.

Right now `StoreLocatorContent` takes `focusRequester` as a `ColorSet`. Its invoke casts the incoming composer to `DefaultComposer` for the `isSkipping` and `skipToGroupEnd` check, and again for `composerImpl`, which drives `startReplaceGroup(-980241889)` and the matching ends. Further down, it passes `searchAction` repeatedly into a `TextFieldColorsSet` next to `textFieldTheme` and `keyboardOptions`. None of those names describe the values. The field is a focus manager. The composer parameter is already a `Composer`. The wrapper around the search callbacks is a keyboard actions object. Other screens are being moved the same way. `PlpLayout` and `KeyboardActionHandler` take a `FocusManager`, `ActionLambda` casts to it, and the blog and product cell content cast plain `Composer`. So this class has to follow, or its callers stop lining up.

I will retype `focusRequester` as `FocusManager` and build the search callbacks with `KeyboardActions`. I will also cast to `Composer` directly rather than keep a separate runtime composer class. I could keep the old wrappers as aliases, but that keeps the misleading names alive and leaves this file out of step with the rest. `KeyboardActions` takes its callbacks by position, so the repeated `searchAction` arguments have to fall on the parameters meant for the search key. The full argument list and the type of `searchAction` still need a look. `KeyboardActionHandler` now takes a `KeyboardActionScope?`, so `searchAction` probably has to fit that shape too.

Behaviour should stay the same. The skip test still masks the low two bits of `changed` against 2, and a null `changed` still throws at `changed!!`. A null composer fails the cast either way. The write to `refreshTrigger` still happens before layout work on every pass that is not skipped. The group start and end calls stay in the same order. A test should check three things. The group is skipped when the low bits are 2 and the composer is skipping. The trigger is written otherwise. Pressing the search key fires `searchAction`.